On a place's weather page, the sections don't follow the feature settings. Only photos, details, hourly and 7-day read the user's choices, and everything else is always hidden. The 7-day section follows the details toggle instead of its own. Each section should show or hide according to its own setting.

The view interface declares handleShowSection with ten positional booleans named for an older layout: forecast, sun, moon, next24h, next7Days, holy, special health, temperature graph and detail. The presenter fills the first four slots from featureSettingMapping and hard-codes false for the last six. DetailFragment reads the same slots under different names: details, hourly, radar, preci, air, sun, moon, health and wind. It also sets section7Days from showDetails. So the names and the values drift apart, and a swapped argument still compiles. I'll rename the parameters in the view, the presenter interface and DetailPresenter to the order the feature screen saves: photo, detail, next24h, next7Days, preci, air, sun, moon, radar, wind. Every slot will be fed from featureSettingMapping.

I'm keeping the positional signature rather than switching to a settings object. That way all three declarations and the fragment move together with little churn. The interface comment already warns that the order is a contract. In the fragment, the fourth argument becomes showDaily and drives section7Days, and radar moves to ninth. A test should turn each setting off in turn and check that only its matching section goes GONE. I especially want to cover 7-day versus details, and radar versus wind.